The gift-received adapter still builds its rows on the old `recycler.ItemViewHolder`, but the app's recycler adapters are moving to the app's own base view holder. This adapter has to follow so it compiles against `BaseRecyclerAdapter` together with the others. Gift rows should inflate, bind and display exactly as they do now.

Right now `GiftReceivedAdapter` imports `recycler.ItemViewHolder`. It declares `onCreateViewHolder` to return that type, takes it as the holder in `onBindViewHolder`, and uses it as the parent of the inner `GiftViewHolder`. The neighbouring adapters (call records, regions, host discover regions, relations) are all being moved to `com.rentalia.app.base.BaseViewHolder`, probably because `BaseRecyclerAdapter` now works in terms of that type. If this file keeps the old holder, its overrides would probably no longer match the base signatures. The fix is to swap the import and the three type references. Nothing else changes: `holder.bind(position)` is still called after `super.onBindViewHolder`, and the binding inflation stays the same.

A typealias or adapter-local wrapper would avoid touching each override, but every other adapter is doing the direct swap, so I do the same. This file has no click callback and no `ToastUtils` use, so the listener and utils renames made elsewhere don't affect it. I still need to confirm that `BaseViewHolder` declares an overridable `bind(Int)` with the same meaning. A quick check should show that gifts still render in order and that `getItemCount` matches `gifts.size`.